The equipment base info card in the equip detail view still reads its settings through old accessors. These are the type icon lookup, the summary-tip switch and its text, and the adaptive tint for the tip icon. They need to follow the reworked config and theme APIs the rest of the app is moving to. Otherwise the card drifts from the new config sources or stops building.

This view holder does three things. It gets the equip type icon through EquipTypeRelateConfigGroup.helper.getTypeIconUrl. It decides whether to append a clickable tips icon to desc_sumup_short by checking productConfig.equipDetailConfig().sumupTipsSwitch(), and it shows sumupTipsText() in a toast. It tints that icon with DarkModeManager.adaptiveColorInt. The surrounding code is moving to a different config shape. EquipTypeRelateConfigGroup now offers getTypeIconUrl(equipType, productFactory) directly, and it returns null when the type or the config JSON is missing. Other callers are switching to productFactory.config getters or isSwitchOn. So I point the icon lookup at the direct method and read the switch and text from getEquipScoreDescConfigGroup(), using showDescSumupTipSwitch and descSumupTip. I also use DarkModeManager.getAdaptiveColor for the tint, which I still need to confirm returns the same int type that iconWithClick expects.

The null and empty handling stays the same: TextUtils.isEmpty on the icon still hides ivEquipTypeIcon. The new lookup maps the type with getActualEquipType before reading equip_type_icons, so icons for aliased types should now resolve. A test should check that a missing config hides the icon. It should also check that the tip is appended and its toast shows descSumupTip only when the switch is open.